The board class is full of explicit casts on values read from collections that already carry a generic element type. Examples are casting the result of playerList.elementAt or playerList.get to BO1BasePlayer, and casting elements of ContextB1.requestMessages to BO1RequestingMessage. These casts add nothing. They clutter the player-iteration loops, make the code look as if the lists were raw, and raise redundant-cast warnings that hide warnings that matter. The goal is to read these elements without the casts while keeping the board's behaviour exactly the same. Similar leftover casts elsewhere, such as the card width and height, should be tidied the same way.

Several loops in the board read players by index: the win-order computation, the invite-button handler, the bot lookup when the table is full, setCurrentPlay, getPlayerListEndgame, cleanupAllPlayerView and the end-game card positioning. Each one writes a BO1BasePlayer cast in front of the playerList access. The timer housekeeping does the same with a BO1RequestingMessage cast on ContextB1.requestMessages.elementAt. getPlayerListEndgame already builds a Vector<BO1BasePlayer> and adds elements straight into it. That tells me the element type is already known at compile time, so the casts are leftovers from a time when the lists were probably raw Vectors.

The casts add no runtime check that generics don't already provide. The compiler inserts an equivalent checkcast when it erases a generic get, so removing the explicit cast leaves the bytecode and behaviour the same. The removal is only valid if playerList is declared as Vector<BO1BasePlayer>, or as a generic type whose element type is a subtype of it. The same goes for ContextB1.requestMessages being parameterized with BO1RequestingMessage. I still need to check both declarations. If either one is raw, dropping the cast breaks compilation, and the right fix would then be to parameterize the declaration rather than keep casting.

I considered alternatives the code suggests, such as rewriting these index loops as enhanced for-loops. setCurrentPlay needs the index, though, because it stores currentPlayerIndex = i. The bot lookup and the win-order loop use their index only to read the element, so they could become enhanced for-loops. Changing loop shape adds risk for no gain, so I keep every loop as it is and touch only the casts. I won't change the mix of elementAt and get either. Both stay in use exactly as they are.

On edge cases: if anything outside the generic API ever puts a non-player object into playerList, for example through a raw reference, the failure stays a ClassCastException at the same access point, because the implicit checkcast remains. Nothing about null handling changes. The invite handler's (Integer) cast on getUserData and the final int userid in the bot loop are not cast-on-generic-list cases, so I leave them alone. The same tidying applies in BO1Card, where width and height are assigned with an (int) cast on integer literals 35 and 47. That cast is pointless and goes for the same reason.

For tests, there is no behavioural change to pin down beyond confirming that the project still compiles. A light test could build a board with a few players and check three things: setCurrentPlay selects the index whose userid matches, getPlayerListEndgame returns only players with non-null card values, and a BO1Card still reports width 35 and height 47. That guards against anyone later widening the list's element type in a way that silently invalidates these accesses.